In the OTP verification screen, the permission helper methods are named as if they deal with storage access, but they actually check and request READ_PHONE_STATE so the device identifier can be read. The names mislead anyone reading or maintaining the permission flow. The callback's Integer parameter is also vaguely named "tag". Rename these so they say what they do, without changing the screen's behaviour.

OTPVerifyActivity calls checkStoragePermission() on Android M and above. That method checks READ_PHONE_STATE and, if it isn't granted, calls requestStoragePermission(), which asks for READ_PHONE_STATE under REQUEST_PERMISSIONS. Otherwise it reads IMEINo, using ANDROID_ID on Q and above. Nothing here touches storage, so the names are simply wrong. I'll rename them to checkPhoneStatePermission and requestPhoneStatePermission and update the call in onCreate and the call inside the check method. checkStoragePermission is public, so another class could call it. I still need to search the project for outside callers before renaming. The permission result handler probably calls the check again after a grant, and I'll check that too.

In onResponse, the Integer parameter is called tag, which says nothing about what it holds. I'll rename it to responseCode. That parameter name is probably what the ResponseListener interface's implementers pass, but I should confirm the interface's meaning before settling on it. Renaming a parameter in an override doesn't affect callers. The permission constant, the request code and the branching on SDK version stay as they are. This is purely a naming change, so a test should only confirm the screen still requests READ_PHONE_STATE when it is missing and fills IMEINo when it is granted.